In the ECG flow-control collection, `run()` copies `processedDataFlow`, `initialSamplingRate` and `useSamplingRateEstimator` into throwaway locals. One local, `f`, is cryptic, and another just shadows the property of the same name. The method should read plainly, with behaviour unchanged.

Today `run()` takes `processedDataFlow` as `flow`, `initialSamplingRate` as `f`, and `useSamplingRateEstimator` into a local of the same name. When the estimator flag is set, it applies `flowControl` with `impl.samplingRate`. Otherwise it uses `f`. In both branches the second argument is `(f / 2).toInt()`, and the result is collected into a `ProcessedEcgDataCollector(impl)`. The aliases add nothing. The shadowing local even hides the property it copies. So I want the method to refer to the properties directly instead of renaming them.

The locals do one thing: each property is read once. Without them, `initialSamplingRate` is read twice in the else branch. I still need to check that these properties are stable vals without side-effecting getters, or the behaviour could shift. Nothing else in the file needs to change. A test should pin down both branches. With the estimator on, `flowControl` gets `impl.samplingRate`; with it off, it gets `initialSamplingRate`. In both, the window is half of `initialSamplingRate` truncated to an Int.